The list screens each hard-code 20 as their page size: in the field initialiser, in the load-more calculation and in the refresh reset. The teacher performance screen is one of them. Changing how many rows a page holds means editing every screen by hand, and the copies can easily drift apart. We want one shared value that every list screen uses for its query page size.

In the teacher performance activity, `size` starts at 20. In `onLoadMore`, it is set to 20 times `page`. In `onRefresh`, `page` goes back to 1 and `size` becomes 20 times `page`. The comment notes that paging always reloads from page 1 with a bigger size, so the list is replaced rather than appended. That is why the literal 20 appears in three places in this file alone, and the same pattern repeats across the achievement, discount, class scarcity, contract, parent home and feedback screens.

I am moving the literal into `MK366Constant` as `QUERY_PAGE_SIZE` and importing that constant here. This keeps the multiply-by-page behaviour exactly as it is: I am not changing the paging model, only where the number comes from. Any screen that missed a spot would silently use a different size, so I should grep for the leftover `20 *` and `*20` patterns. I also need to confirm the constant holds 20, so that existing requests don't change. A test should check that refresh asks for one page size and that the third load asks for three times that size.